Some locals in the receipt list and refund screen composables have vague or terse names, such as `info`, `function` and `s`. That makes the UI code harder to read and review. They should be renamed to say what they hold, without changing behaviour.

In the receipt list item, the lookup from `stateDelegate.value.refundRequests[receipt.receiptId]` is stored in a local called `info`. The remembered `SelectReceiptAction(vm, receipt)` is stored in one called `function`. Both are then passed to `ReceiptRow`. Neither name says what the value is. One is the refund request for that receipt, possibly null. The other is the row's click handler. I'll rename them to `request` and `onClick`. That matches the comments and the Compose habit of naming handlers `onClick`. The `remember(vm, receipt)` keys and the argument order to `ReceiptRow` stay exactly as they are.

The same cleanup applies in `RefundScreenContent`, where the collected state is called `s`. I'll rename it to `state` throughout, including the completed early return, the confirm dialog arguments, the `when` ordering and the `items` list. This is a pure rename, so no new test is needed. The build and the existing UI tests should be enough to show nothing else moved.